When the map can't get a location fix, the user isn't told. The view model already knows (it has a flag for a failed geolocation), but the map screen shows nothing. The screen should show a "location unavailable" notice with a Close button that dismisses it. The main-route test should check that the notice appears and that Close clears it.

Right now the map screen in TowerDetailsPanel draws the map and its overlays, but it never reads `showGeoFailedDialog` from MapUiState. So when the initial location lookup ends without a fix, nothing visible happens. I'll add a material3 AlertDialog shown while that flag is set. Dismissing it outside routes to MapStateAction 1, and its TextButton routes to MapStateAction 2. Both should clear the flag, though the exact handlers are worth a second look. Title, text and button content come from the existing MapComposables lambdas rather than new strings, so the test can locate the dialog by `geo_failed_title` and `close`.

In HomeMapRouteTest the Robolectric run has no location fix, so once `awaitingInitialLocation` settles the notice should be up. The dialog is a separate window, so I find it through ShadowDialog's latest showing dialog and search its compose semantics tree for the text nodes. The test should pin down three things: the title appears, clicking Close makes the dialog disappear, and `showGeoFailedDialog` is false afterwards. All of that has to happen before the existing camera-drag steps continue.